Taking a pickup photo with the camera fails in the order-confirm-pickup screen. The preview stays empty, and when the courier confirms, the upload crashes or sends nothing. Picking a photo from the gallery also breaks the upload, because the picked image comes back as a content uri and not as a file path. The same camera problem exists on the buy and delivery confirmation screens. A photo from either source should show in the preview and upload correctly, and a missing photo should never crash the app.

Today the pickup screen sends a bare ACTION_IMAGE_CAPTURE intent. In the result callback it takes photoUri from result.data?.data. Camera apps usually return no uri for a plain capture request, so photoUri ends up null and setImageURI shows nothing. uploadImage then builds a File from photoUri!!.path!!, which throws on null. Even for a gallery pick, the path of a content uri is not a real filesystem path, so the File it makes points at nothing.

I will have the camera write to a uri I create up front. I will use newPhotoUri() the same way on the buy and delivery-alt screens. I pass that uri as EXTRA_OUTPUT and keep it in a cameraUri field, and the callback falls back to it when the result carries no data. For the upload I stop treating the uri as a path. I open it with openUriInput and copy the bytes into a file in cacheDir, which then feeds asRequestBody as before. This handles camera and gallery results the same way. I prefer it to fixing only the camera path, since gallery content uris would still break. uploadImage also returns early when photoUri is null, before showLoading, so no loading state is left hanging.

Edge cases: the copy goes to a fixed file name, so each upload overwrites the previous photo, which is fine since there is one photo per screen. If the user cancels the camera, resultCode is not RESULT_OK and nothing changes. cameraUri is assigned only when the camera option is chosen, and the fallback is used only when no uri comes back. A test should check that a capture returning a null intent still sets photoUri to the requested uri, and that uploadImage sends the copied bytes for a content uri.